The ad code in AdManager imports AdMob types from packages named `admob`, `admobappopen` and `admobinterstitial`. Its failure callbacks take parameters typed `com.google.android.gms.ads.e_2` and `com.google.android.gms.ads.a_2`, whose meaning is unclear. None of these names match the public Google Mobile Ads SDK, so the code can't be read or built against the real SDK. The startup tests depend on the same names.

The ad code and its tests should refer to the SDK's documented packages and error types. Ad loading, showing and the fallback to Yandex should behave exactly as they do today.

Right now AdManager holds an app-open ad (`rewardedAd`), an AdMob interstitial and a Yandex interstitial. It builds a single shared `adRequest` and wires up callbacks for loading and full-screen display, plus a banner listener. On a banner load failure, that listener swaps the AdMob view for a Yandex `BannerAdView`. All the logic is fine. The problem is the names it refers to. The imports come from the `admob` and `admob*` packages. The load-failure parameters are typed `e_2` and the show-failure parameters are typed `a_2`. Nobody can tell what those types are without digging, and they don't line up with the SDK's public surface.

The fix is to move every reference onto `com.google.android.gms.ads` and its `appopen` and `interstitial` subpackages. `AdListener`, `AdView`, `FullScreenContentCallback`, `AppOpenAd` and `InterstitialAdLoadCallback` become proper imports. Every load-failure override takes `LoadAdError`, which covers the app-open callback, the interstitial callback and the banner `AdListener`. Both show-failure overrides take `AdError`. Those are the types the SDK's callback signatures declare, so the overrides only resolve if these exact types are used.

The interstitial needs care. The file already uses a bare `InterstitialAd` for `yandexInterstitial`, and that is probably the Yandex class. Importing the AdMob interstitial under the same simple name would collide with it. Aliasing the import is one option, but it would hide which vendor a line belongs to. I'd rather spell out `com.google.android.gms.ads.interstitial.InterstitialAd` in full at the field, the `load` call and `onAdLoaded`, the same way the code already qualifies it today. For `adRequest`, I keep the current construction shape, wrapping a `Builder` and only changing the package. Whether that form matches the SDK's usual builder call probably still needs a look.

Behaviour has to stay identical. Callback bodies don't change. A load failure still clears `rewardedAd` or `admobInterstitial` and reports `adLoaded(false)`. Clearing the app-open timestamp keeps `isRewardedValid` false afterward. A show failure still calls `onResult(false)`, keeps the ad, and leaves `adShowing` alone. The banner fallback still removes the AdMob view and adds the Yandex sticky banner. The startup test has to move too: it imports `AdRequest`, `AdView`, `FullScreenContentCallback` and `AppOpenAd` from the old packages. Its fake ad's `show` raises a show failure with an `a_2` instance, which should become an `AdError`. Other callers elsewhere in the project probably use the old names and need the same sweep.

Tests should confirm three things. A failed show leaves the app in a usable state, which is what the StartupTest case covers when an older activity is destroyed mid-show. A failed interstitial load leaves `admobInterstitial` null and reports false. A banner load failure ends with exactly one Yandex view in the layout. Since these types now come from the SDK's own signatures, a clean compile of both the ad code and the tests is also part of what needs checking.